The recipe screens share a base class whose navigation buttons are named for their position on screen, "left" and "right", rather than for where they lead. In each screen the right button goes to the previous recipe and the left to the next, so the names mislead. The shared setup method and context field should also read more plainly. Naming should reflect behaviour without changing navigation.

Each recipe activity, such as ScrollingActivityt8, calls setupViews(savedInstanceState) after setContentView. The copy-link toast uses activityContext. The activity wires rightButton to an intent for the earlier screen (t7 from t8) and leftButton to the later one (t9). So "right" really means previous and "left" means next, which the inline comments have to explain. I rename the members to previousButton and nextButton, setupViews to initViews, and activityContext to context. The click handlers and intent targets stay as they are, including the u1 case where previous wraps round to u53.

These members probably live in FavoriteLinkActivity. They have to be renamed there and in every subclass together, because any activity left on the old names will no longer compile. There are many such screens across the t and u series, and I still need to check each one. The "//right intents:" and "//left intents:" comments stay where they are. A check should confirm the project builds and that each screen's previous and next buttons still open the same activities as before.